In the grid item decoration's offset calculation, the spacing fields mLeft, mRight, mTop and mBottom are first copied into local variables that only echo them. This adds clutter to a method that runs for every laid-out item and makes the edge-case rules harder to read. The maintainer wants the method tidied so it reads directly, with spacing results identical for every item position.

Right now getItemOffsets reads the adapter position, copies the four spacing fields into final locals spacingL, spacingR, spacingT and spacingB, and then computes the column count and the rounded-up row count. Each side offset is chosen with a ternary. The first row gets mFirstRowTop, the first column gets mFirstColumnLeft, the last column gets mLastColumnRight and the last row gets mLastRowBottom. Every other item falls back to the copied value. Those copies are never changed, so they only add a layer of indirection. I'll drop them and have each ternary fall back to the field itself. I'm keeping columnsCount as a local because it is used several times and reads well. Some similar one-line aliases elsewhere in the player code are getting the same treatment.

The behaviour has to stay exactly the same. That includes the case the comment warns about, where the adapter position is NO_POSITION (-1) during removal. There, -1 / columnsCount and -1 % columnsCount go through the same expressions as before, so whatever offsets that produced before it still produces. A test should check the outRect for the first, interior, last-column and last-row positions, and for -1. The expected values are the same before and after.